The home video list crashes when an organization or team entry has no name: building its title row throws instead of leaving the name blank. Separately, the playing video pauses whenever any row is recycled during scrolling, even if it is still on screen. Entries without names should display quietly, and playback should only stop when its own row is recycled.

In HomeVideoAdapter, two places check `bean1.name?.length!! > 0`. When name is null, the safe call yields null and the `!!` throws a NullPointerException, so a team without a name crashes the list. The existing comment already admits this. I'll use `isNullOrEmpty()` in both spots, which treats a null name the same as an empty one and leaves the text unset. In the nickname branch, the inner `bean1.name?.length!! > 3` and `bean1.name!!` are then only reached once name is known to be non-empty, so I can leave them for now, though they are worth tidying later.

onViewRecycled currently pauses mVodPlayer whenever any holder is recycled and the player is playing. Rows scrolling off-screen get recycled all the time, so the top video stops for no reason. I'll also require `holder.layoutPosition == topItemPosition`, so only recycling the row that hosts the player pauses it. A test should bind an item with a null name without crashing, and should scroll other rows away while the top video keeps playing.